The playlist list does not stay in step with the rest of the app. When a playlist is created, renamed, copied or has songs added from the newer playlist screens (the playlists tab, the playlist details screen, the add-to-playlist screen), this presenter does not reload, so the shown list goes stale until the screen is rebuilt. It should refresh whenever the playlist list or any one playlist changes. It should also honour the saved playlist sort order, and it should report "added to playlist" and "already in playlist" through the app's current user-message helper.

Right now the presenter registers with EventBus in its constructor and unregisters in detach, through calls named EventBus.a().a(this) and EventBus.a().b(this). It is unclear what those names stand for. Its subscriber takes a MessageEvent and reacts to MessageType.PLAYLIST_LIST_CHANGED and MessageType.PLAYLIST_CHANGED by calling loadPlaylists. loadPlaylists reads the sort from AppPreferences.getPlaylistSort as an int, and addSongToPlaylist reports its result through AppUtils.showToast.

The newer playlist screens post MediaEvent with EventType values from the event package. The details presenter and the add-to-playlist activity both import those types. A subscriber method typed to MessageEvent never receives a MediaEvent, so this presenter misses every change those screens announce. That is the stale-list bug. The sort preference now probably returns a PlaylistSort rather than an int, and it is handed straight to daoHelper.getPlaylistList, so the local variable has to take that type. AppUtils.showToast is probably being replaced by showMessage, which is what I will call.

I will switch the subscriber to MediaEvent and compare against EventType.PLAYLIST_LIST_CHANGED and EventType.PLAYLIST_CHANGED. Both branches keep calling loadPlaylists, because a change inside one playlist can still change its song count or its place in the sorted list. I will register and unregister with EventBus.getDefault().register and unregister, the same calls the new fragment and presenters use, so every component shares one bus. Keeping a bridge that re-posts the old event type would leave two event families alive for no gain. The SettingEvent and SettingType imports stay, because they still come from the events package.

The registration lifetime is unchanged: the presenter registers at construction and unregisters in detach. A presenter that is built but never detached would leak its subscription, as it does now. A test should post a MediaEvent of each of the two playlist types and check that the view receives a fresh list. It should also post an unrelated type and check that nothing reloads. A last check is that getPlaylistList receives the PlaylistSort and ascending flag read from preferences. I still need to look at any other posters of the old MessageEvent for playlist changes.